In the parking order list, a failed or empty "load more" response still leaves the page counter advanced. The next scroll then skips a page, so rows go missing. A reply whose rows are null can also crash the screen. Failed loads should be retryable without losing pages.

The response handler stops the refresh spinner, then returns early when callbackInfo is empty. Otherwise it parses a ResultBase. On success it clears datas when page is 1 and adds the result's rows. On failure it shows a toast and calls loadMoreError. The page counter is probably incremented before the request goes out, and nothing ever rolls it back. So after an empty reply or an error branch, the next load-more asks for the following page, and the failed one is never fetched. If getRows() returns null, addAll throws.

My fix is to decrement page in both the empty-reply and error branches, guarded by page > 1 so a failed first load stays at 1. I'll also skip addAll when the rows are null, and the empty-state check still runs after that. I still need to confirm where page is incremented. A test should check that a failed page-2 load followed by a retry requests page 2 again.